The do-on-each side-effect step runs through a wrapper with an unclear name, D_2, that takes no after-terminate action. The service and many presenters rely on it, and call sites are hard to read. They should use the standard RxJava do-on-each operator so they state their intent plainly and keep their behavior.

Today UserAccountService wraps the delayed bonus-code stream in D_2 with UserSessionHandler as the onNext consumer, an empty error consumer and one empty action, then calls singleOrError. D_2's name says nothing, and it takes only one action where the standard operator takes both onComplete and onAfterTerminate. Switching to ObservableDoOnEach makes the intent clear. It needs a second EMPTY_ACTION for the after-terminate slot. With both actions empty, emission, error and completion should behave as before, so singleOrError still fails on zero or multiple items. I should probably check that D_2 wasn't doing more than a plain do-on-each.

The same swap has to happen everywhere D_2 is imported: FriendsPresenter, GameDetailsPresenter, LoginPresenter, BelriTorViewModel, RalreRelPresenter and NotificationListPresenter. Each import needs the new name and each argument list needs the extra action. A test should confirm that UserSessionHandler still sees each item before singleOrError resolves. It should also confirm that errors still reach handleSessionErrors unchanged.